Opening a purchased file from the purchased list can fail. A content URI cannot be read by the external viewer, and when no installed app handles the file's type, the tap crashes or does nothing. Users should always reach a viewer or a clear "no app" answer.

Today PurchasedFragment builds an ACTION_VIEW intent with setDataAndType(fileUri, getMimeType(fileUri)) and sets only FLAG_ACTIVITY_NO_HISTORY, then calls startActivity directly. If fileUri is a content URI, the receiving app gets no read grant, so it probably fails to open the file. If no activity matches the type, and the comment notes the type may be null, startActivity throws ActivityNotFoundException. I keep NO_HISTORY and add FLAG_GRANT_READ_URI_PERMISSION alongside it, combined with or so neither overwrites the other.

For the missing-handler case I could catch the exception and show a toast. Wrapping the intent in Intent.createChooser(intent, null) is simpler: the system chooser shows its own message when nothing matches, and it lets the user pick among several viewers. The grant flag on the inner intent should probably carry through the chooser, but that still needs a check. A test should cover both a content URI and a type with no handler.